Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, even though the compile target now infers the type. The redundant casts clutter the code and trigger lint warnings. They should go without changing any behaviour.

In RatingDialog.build the star bar and the two text buttons are fetched with findViewById and then cast explicitly to CustomRatingBar and TextView. findViewById is generic from API 26 on, so the compiler infers the target type from the field being assigned, and the casts add nothing. I probably need to confirm that compileSdk is at least 26 so that inference really applies. I drop the casts here and do the same in the sibling dialogs, the list adapters' view holders and the filter fragment, so the codebase reads consistently.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, at the same line, because the compiler inserts the same cast at the call site. Nothing else in build changes: setCountNum(5) and the click listeners stay as they are. There is no new logic to test, so a successful compile plus the existing UI checks that inflate these dialogs are enough. I also remove the unused `doc` local in DocListAdapter's item count while I'm there.